Several camera tests set up the parameters the fake camera offers by hand. They open camera 0, change its parameters, write them back and release it. The same steps are repeated in the photo capture tests and in the video recording test. A helper that does exactly this already exists for the camera screen tests but is private there. All of these tests should share one way of saying "this camera offers these key/value pairs", so the setup reads in one line and cannot drift between files.

Today `cameraWithoutExposureCompensationOffersNoHdrOrLed` and `faceEffectIsDrawnOverTheDetectedFaceInTheSavedPhoto` each inline the open/getParameters/set/setParameters/release sequence. The video test does the same for "preview-size-values". `CameraScreenTest` already has `offer(int cameraId, String... keyValues)`, which opens the given camera and sets alternating key/value pairs. Its comment says the camera keeps offering those values for the rest of the test. That is the behaviour these inline blocks rely on. The only thing stopping reuse is that `offer` is private. I would rather make it public and call it from the other tests than copy it or move it into a new utility class. It already sits in the same `ui` package as `CameraNewActivity`, and a visibility change keeps the edit small.

The calls become `offer(0, "min-exposure-compensation", "0", "max-exposure-compensation", "0")` and `offer(0, "max-num-detected-faces-hw", "5")`, plus the preview-size one in the video test. Each file needs an import of `CameraScreenTest`. Pairs must still be passed in even numbers, since the loop steps by two. I should check that `offer` also calls setParameters and release like the inline code did. If it left the camera open, the activity launch could fail to open camera 0. The `Camera` import in these test files may now be unused, so it is worth checking. No new test is needed. The existing assertions on HDR visibility, face drawing and preview height should pass unchanged, which shows the helper does the same setup.